The check-credit-score screen's helpers still depend on the old not-found UI state type, even though the shared module now exposes a single general details state. The focus-analytics handler needs to accept that state so the screen compiles and tracks focus consistently with its sibling helpers.

FieldFocusHandler takes the fragment, a CreditDetailsReportNotFoundUiState, and an operationType that picks the field name and which tracking call runs on focus gain or loss. The rest of the check-credit-score package is moving to CreditDetailsUiState: the carousel and single-static event coroutines and the screen content switch their state parameter and import, and the click actions switch their casts and import. If this handler keeps the old type, the fragment can no longer hand it the state it now holds, so the wiring breaks.

The fix is narrow: swap the import and the type of uiStateInfo to CreditDetailsUiState and leave invoke alone. I should still check that every field invoke reads on uiStateInfo exists on the new type with the same meaning, since I am assuming that rather than seeing it. I am not changing the class's internal visibility here, even though some siblings drop theirs. A test should check that focus gain and loss for each operationType still send the same field name and event as before.